Several tests across the suite each build their own fake signed-in Google account. Each one hand-assembles an ID token and a GoogleSignInAccount with the same long argument list, and the claims drift between copies: some include an issuer, some do not. We want one shared way for tests to get a realistic Google account for a given subject, so every test signs in the same way and each test body stays short.

In AccountTest the sign-in result is built inline. I compute an expiry an hour ahead, call googleIdToken with a JSON claims string, and pass that to GoogleSignInAccount.zaa along with the email, names, expiry, subject and an empty Scope set. The same block appears in LaunchRoutingTest, SyncedUserRepositoryTest, ChatTest, CustomerServiceTest and startSignedIn in the shared test helpers, with the sub differing between them. The copies have already diverged: this one and SyncedUserRepositoryTest include the accounts.google.com issuer, while the others leave it out. That is the kind of quiet inconsistency that makes a sign-in test pass or fail for the wrong reason.

I'll add googleAccount(sub, first, last) next to googleIdToken in the helpers. It defaults to Ada Lovelace, derives the email from the first name, always includes the issuer claim, and sets exp an hour out. I prefer this over a shared constant account because each test needs its own sub, and the name parameters leave room for a second user later. Every call site then shrinks to googleAccount("308245") and similar, and the GoogleSignInAccount, Scope and Base64 imports in those tests go away. googleIdToken stays public, since other tests probably still use it directly. The tests themselves pin this down: AccountTest still has to parcel the account through the activity result and see the user signed in, now with the issuer present in every case.